The app does not compile because of the fragment action class. Several of its branches refer to screens that are not in the build yet (Listen, Match, Voice, Write, the letter and memory mini-games). Others are library-style factory cases that nothing in the app creates. Its Speed branch also still uses old SpeedFragment member names. I need the class to build so that the Choose, Guess and Speed flows from home can run and be tested. The Speed restart must still reset the quiz and counters, clear the dialog list, show the level dialog and stop the countdown. Any branch that is not ready should fail loudly, never quietly do nothing.

FragmentAction is a Lambda keyed by an integer, and its when expression picks a body. Cases 0 and 1 probably handle Choose and Guess, since only ChooseFragment and GuessFragment are imported among the early test fragments. Cases 2, 3 and 5 through 8 cast the target to ListenFragment, MatchFragment, VoiceFragment, WriteFragment, LetterGame or MemoryFragment and reset their models. From 9 upward come SavedStateHandle, DataStore file, NavBackStackEntry, NavController and NavHostFragment set-up. Case 4 resets a SpeedFragment through modelTest, modelProgress and speedTimer.cancel().

The build breaks for two reasons. The staged fragments and the odd lifecycle names such as b0_2, c0 and S_2 do not resolve. The SpeedFragment these branches point at has also moved on: it now exposes testViewModel, progressViewModel and a nullable countDownTimer. SpeedStateHandler already constructs FragmentAction(speedFragment2, 4) from its settings-dialog path, so case 4 must compile and behave correctly.

I will comment out the unready bodies rather than delete them, each marked with what it waits for (issue 12 for the test fragments, issue 13 for the mini-games). The imports they need, including Application, View, NavHostFragment, app.billing2.AppSettings, R and java.io.File, get the same treatment. That keeps the logic ready to restore once those classes land. I considered making those branches return Unit. I rejected it: a silent no-op on a reset would leave a screen half-restarted with no sign of why. Throwing UnsupportedOperationException makes any accidental wiring obvious at once.

Case 4 switches to the new names. The countdown is cancelled with a safe call because countDownTimer can be null, for example if a reset comes before any countdown has started. The dialogHelper submit and showLevelDialog stay as they are. Commenting out cases 9 and up also removes branches the when relied on. Because the when is an expression over an Int, it needs an else, and that else throws the same exception, so unknown variants fail as well. The commented blocks must close exactly where each case body ends, or the braces will not balance. The kotlin.jvm.internal.Lambda import must stay live.

A test should run Speed from home, trigger the restart through the settings-dialog path, and then check several things. The quiz state is reset, the progress counters are back to zero, and the dialog list is empty. The level dialog shows, and no countdown keeps ticking afterwards. The Choose and Guess flows should keep scoring and storing progress as before. A small unit check that a staged variant such as 2, or an out-of-range one such as 9, throws UnsupportedOperationException would pin down the fail-loud behaviour.